The property that points the app at a backend is still named "newshub.backend". That name is tied to one brand, and the test screen support hardcodes it instead of using the config class's own name. The property should be called "backend.url", with tests following whatever name the config defines.

ScreenSupport starts a NewsBackend on a free port. It then writes that backend's baseUrl into the system property "newshub.backend" as a string literal. ConfigManager reads the backend address from BACKEND_PROPERTY when it is set, and otherwise from the backend_url string resource. Its constant currently holds that same brand-specific name. I'm renaming the constant's value to "backend.url". Once I do, the literal in ScreenSupport goes stale, the tests fall back silently to the resource URL, and they stop talking to the local backend.

I could change the literal to match. Referencing ConfigManager.BACKEND_PROPERTY directly is better, because the two can't drift again and there is a single source of truth. That means importing ConfigManager into ScreenSupport. Any other code or build scripts that set "newshub.backend" still need a look and an update. A test should confirm that setting the property through the constant makes ConfigManager resolve the local backend's URL rather than the resource default.